The DFU and OTA code is moving to clearer, more descriptive method names, including the debug logging helper and the OTA utility calls. The DFU progress listener still uses the old generic logging call, so it falls out of step with the rest of the updater. It may stop compiling if the old name goes away. This listener should use the renamed debug-logging entry point like the other OTA classes. Tags, messages, progress display, status codes and the delayed reconnect after completion, abort or error must all behave exactly as they do now.

Right now every callback in DfuProgressAdapter writes a trace line through DfuLog.log under the tag "dfu_up". Some messages append the address string, such as onDeviceConnecting and onDfuProcessStarting, and onProgressChanged appends the percentage. Besides logging, onProgressChanged updates upDfuView's progress and text. onDfuCompleted shows the success text, schedules ReconnectAfterCompleteTask after 2000 ms and sets dfuStatus to 4. onDfuAborted and onError each schedule their own reconnect task after 2000 ms and reset dfuStatus to 0.

The reason to touch this file is a naming pass across the updater. Elsewhere, DfuLog.log calls become DfuLog.logDebug, and OTAUtils methods get new names: connect becomes connectToDevice, startDfu becomes startUpdate, register and unregister become startKeyListening and stopKeyListening, and setStateListener becomes setListener. If the old logging name is retired, this adapter would no longer build. Even if it stays, two names for the same call would be confusing. The new name also makes it explicit that these lines are debug traces and not user-facing output.

I'm doing a plain one-for-one rename and keeping every tag and message string unchanged, so existing log filtering on "dfu_up" keeps working. I could keep DfuLog.log as a forwarding alias so this file needn't change. But the other classes are being moved over outright, and leaving one caller on the old name would defeat the point of the pass. I'm not going to route these through a different log level or restructure the callbacks, because that would be a behaviour change mixed into a rename.

There are a few details to preserve. onError logs after it schedules the reconnect and resets the status, and that order should stay as it is. In onDfuCompleted the log still sits between setting the text and scheduling the timer. The concatenations that include str or the percentage must not be altered. I also need to search the whole project for any remaining DfuLog.log callers, since further files change and I should confirm none are missed. I also need to check whether DfuLog itself still exposes the old name. Whether logDebug filters anything in release builds probably depends on DfuLog's implementation, and I'd verify that rather than assume it.

For verification, the build must succeed with no leftover references to the old name. A run through an update should still emit the same "dfu_up" lines in the same order. The progress text should still read the updating string plus the percentage, and dfuStatus should still end at 4 on success and 0 on abort or error. In each of those three cases the reconnect task should fire after the 2000 ms delay.